The Koin definition lambdas, such as the one that creates GoogleSignInResultHandler, are typed against ParametersHolder. The Koin version the project builds against expects DefinitionParameters in the definition signature. Until they agree, the module definitions do not line up with the library's definition type. All definition classes should match the Koin API in use.

ExecutorDefinition is a singleton lambda, held in INSTANCE, that implements Function2<Scope, ParametersHolder, GoogleSignInResultHandler>. Its invoke checks both arguments for null and builds the handler. The handler has no dependencies. The problem is only the parameter type. The Koin API we target names the second definition argument DefinitionParameters in org.koin.core.parameter, so ParametersHolder has to go from the import, the Function2 type arguments and the invoke signature. I also give Lambda a type argument, Lambda<GoogleSignInResultHandler>, so the class declaration is consistent with the other definitions.

I won't add an adapter or a wrapper around ParametersHolder. The body never reads the parameters, so a plain rename of the type is enough and the behaviour does not change. The same edit is needed in every definition class: StorageDefinition, AnalyticsDefinition, ManagerDefinition, UseCaseDefinition, RepositoryDefinition, DataSourceDefinition, and others. ServiceDefinition differs: it also imports Function2, Lambda, Intrinsics and Scope2 from non-Koin, non-Kotlin packages, and those imports need moving too. A test should load the modules and resolve GoogleSignInResultHandler, so that a mismatch in the definition signature shows up.